The app's account screens now call several server endpoints that this test server does not answer. Those endpoints cover a one-time code for opening the web account, the current announcement banner, renaming a device, self-unbinding a device with a waiting period, unbinding this device from another account, a preview of what cancelling would cost, and two-step account deletion by e-mailed code. Against this server these calls fail, so the screens cannot be exercised end to end. The server should answer each of them plausibly, with the same Russian error messages the app shows.

Right now the account router handles login, token replies, public settings, the app version, device listing and removal, and heartbeat. The app's view model and subscription screen now hold unbind status, delete state and gift state, and the screen takes callbacks for renaming, unbinding, unbinding a peer and deleting the account. Every one of those hits a path the router does not register, so none of the new UI can be tried here. The fix is to add handlers next to the existing ones, written the same way: `c.user()` for auth, `fail(code, message)` for errors, `json` or `noContent` for replies.

The simple handlers follow the existing patterns. `api/auth/web-code` gets an id from `st.nextId("lc")`, stores it in `st.webCodes` against the user id and returns it. `api/announcement` uses `optionalUser()`, so anonymous callers still get a reply. An announcement aimed at one address is shown only to that user, with a case-insensitive match. The reply wraps the fields in an `announcement` key, or null when there is none. `PATCH api/devices/{id}` trims `customName`, rejects an empty value with 400 and stores it in the device's `label`.

Self-unbind needs a waiting period. I'll keep it in one constant, `UNBIND_COOLDOWN_DAYS = 30`, beside `PROMO_TRIES`, so the status endpoint and the unbind endpoint cannot disagree. `unbind-status` computes `lastSelfUnbindAt + days * DAY_MS` and reports it only while it is still in the future. Otherwise `nextSelfUnbindAt` comes back null through `iso`. The unbind itself returns 429 while that time lies ahead, with the date cut to its first ten characters in the message. It returns 404 if no device matches. The timestamp is updated only after a device was really removed, so a mistyped id does not start the waiting period. I'm keeping the existing `DELETE api/devices/{id}` unchanged. The new path is a separate action with its own limit, so the old one stays as it is for callers that use it.

Unbinding from a peer account looks up `peerEmail` and ignores deleted accounts. It refuses the caller's own account, matching by identity. It finds the peer's devices whose `androidId` also appears in the caller's devices and returns 404 when nothing is shared. It removes those devices from the peer and stores a per-device entry from the request's `trialIn` value. That value defaults to 0 when missing or not a number. The activate-trial route in the billing router reads that map, so both sides must use the same key.

The cancel preview reports bank and trial days, referral days that would be lost, admin days, addon slots, and the devices past `UserRecord.FREE_DEVICES` that would be unbound. Devices are named by label, or by id when there is no label. All paid-only figures are zero for an unpaid user. Deletion reuses `issueCode` with purpose "delete". Confirmation looks up `st.codes` by e-mail and checks that the code is unused, has the right purpose and equals the trimmed input. It then marks the code used and sets `deletedAt`. A login code therefore cannot confirm a deletion. The gift-send handler in billing also needs the e-mail pattern, so `EMAIL` stops being private.

Tests should pin down several cases. A second self-unbind within the window gets 429 and a later one succeeds. Status reports null once the window has passed. A failed unbind leaves `lastSelfUnbindAt` untouched. Peer unbind rejects your own e-mail, unknown or deleted accounts, and accounts with no shared device. An announcement for another address is hidden while the public one is shown to anonymous callers. Deletion fails with a wrong, reused or wrong-purpose code. The preview returns zeros in the paid-only figures for free users.